The resolution task reaches straight into the activity's image list and content resolver fields, so the activity cannot hide or change how it stores that state. The task should get both through the activity's accessors, leaving the largest-image result unchanged.

Today the loop in ResolutionTask iterates `activity.images` and passes `activity.contentResolver` into `BitmapFiles.readBounds` for both the width and the height read. That ties the task to the activity's field names and visibility. The activity is probably being reworked so its list and saved resolver sit behind methods, perhaps private or managed differently. I switch the task to `getItems()` and `getSavedContentResolver()` rather than keep the fields public. Keeping them public would just preserve the coupling the activity change is meant to remove.

The behaviour should not move. The loop still visits every image in order, and each failed read still leaves that dimension at 0. The pixel-area comparison, where a tie keeps the earlier image, is untouched. The other files need the matching accessors, and any other direct readers of those fields probably need the same switch. A test should check that the same largest image is picked for a known set, including ties and an unreadable uri.